The Robolectric tests in the shop module each carry their own copy of the same helpers: opening the owner's home tab, counting requests since the test began, tapping a view, reading the next started page. Several classes borrow these from MainTest and must remember to call its setup before each test. This duplication drifts between classes and makes new tests awkward to write. The special-offer tests should use one common set of helpers, with request tracking reset for every test without any per-class setup.

Right now SpecialTest keeps a MainTest instance as host and calls host.begin() in its own @Before, probably so that MainTest marks the request count for since(). It also defines its own home(), which signs in as "wx-owner", opens the main intent and waits until the day lists show rows, plus a size() helper that counts a day list's rows. It imports count, next and tap statically from MainTest. HomeTest and ShopTest each have their own versions of the same things, and ShopTest even keeps a separate request mark.

The shared base class, ServerTest, already owns the stub server, so it is the natural place for the per-test request mark and for since(), count(), next() and tap(). I can then drop begin(), the MainTest static imports and the local home() and size() here. The tests should resolve these names through the base class. sent() keeps its filter but reads from the inherited since(). I still keep host.end() in @After, because tearing down the main screen remains MainTest's job.

The risky part is home(). This class needs the day lists loaded: day 2 with two rows, day -1 with one, day 0 non-empty. HomeTest waited only for the loading view to go away and signed in separately. The shared version probably has to sign in as the owner and keep a wait strong enough for these list checks, and that still needs a look. The tests that matter are the special-offer ones that count requests with sent(). They must see only requests from their own test, even though one server serves the whole class.